The Settings screen builds its device-group list through an unclearly named helper class, `b0.h0_2`, using `e()` and `h(...)`. This is hard to read and inconsistent with the rest of the app, which is moving to standard library helpers. List creation here should use the well-known, readable equivalent, with no change in behaviour.

Settings keeps its device groups in an `ArrayList groups`. The field starts from `h0_2.e()`, which is probably an empty mutable list. When a group is selected, the code sets the title, marks the group selected and replaces `groups` with `h0_2.h(new DeviceGroup[]{this.selectedGroup})`, probably a list holding just that group. The names say nothing about what these calls return. Other classes, such as SituationMap and LogUploader, are switching their list creation to Guava's `Lists`, so I'll do the same here. `Lists.newArrayList()` gives an empty `ArrayList`, and `Lists.newArrayList(E...)` builds a mutable `ArrayList` from the array.

The field type stays `ArrayList`, so the assignment compiles only if the helper really returns an `ArrayList`, and Guava's does. The single-element list has to stay mutable in case later code adds to `groups` or clears it; that code still needs a look. I also need to check that Guava is on the build path. A test should confirm that after selecting a group, `groups` holds exactly that one group and that the adapter refreshes correctly.